Node rows in the shortcut detail, both the node carousel on the premium/billing screen and the node list when picking a location, should show each country's flag. Right now the jobs tests do not check this, so a regression that leaves the flag icon empty would go unnoticed.

In this purchase test, the premium job taps btnGoPremium and only asserts that the destination becomes billingFragment. Nothing checks what the node carousel on that screen renders. The flag image in each row is the ImageView with id ivShortcutDetailNodeIcon. If flags fail to load, that view probably shows a placeholder or nothing at all, and the test still passes. The sibling shortcuts test has the same gap after it taps "Fastest location".

I want to assert that the icon's drawable is a BitmapDrawable. A flag decoded from an image would be a bitmap, while a placeholder is more likely a vector or color drawable, so the type check catches the real failure without comparing pixels.

The carousel may fill in after navigation. So I add a "wait 1" before the check in the billing case, the same way the test already waits before tapping.

I also need to import ImageView and BitmapDrawable here. The shortcuts test gets the same assertion, so both screens are covered.